The other-user evaluation detail list no longer builds against the current shared code. Several things it relies on have moved or been renamed: the stacked participant-avatar view is now a shared widget in the base library, the user's star field and the activity's attendee count have new names, and the application holder exposes its instance under a different name. The adapter should compile again and keep showing the same things as before: reviewer and organiser avatars, the star rating, the stacked member avatars, the "joined/max（报名人数）" count, and the activity cover.

Right now `OtherEvaluateDetailRvAdapter.convert` fills each comment row from `UserCommentModel`. It reads the rating from `item.user?.userStar`. It passes `item.activity.member` to a module-local `UserCascadingImageLayout` through `setAvatarList`. It builds the people-count label from `item.activity.number` and `maxMembersNum`. Further down, `obtainApplication()` first tries `AppHolder.mApplication` and then falls back to reflection on `ActivityThread`. Those references now point at names that have moved or been renamed in other parts of the project, so the adapter is what keeps the module from compiling.

The fix is to follow the renames rather than add shims. The avatar stack becomes `HorizonStackImageView` from `com.dorvinix.baselibrary.view.cstmview`, which sits in the same package as `UserRatingBar`, and I call its `setAvatarUrls`. The rating reads `userStart`. The count label uses `alreadyAttendNumber`. `obtainApplication` reads `AppHolder.application`. I could keep the old local layout, or add aliases with the old names on the models, but that leaves two avatar-stack widgets and two field names for one concept. Using the shared widget means one implementation across modules.

Some edge cases need care. `userStart` has to keep the nullable-user fallback to `0f` before `halveSize`. I should confirm it is still a float, since a type change would break the elvis default. `setAvatarUrls` must accept whatever type `activity.member` has. If it expects a plain URL list rather than member objects, I will need to map members to avatar URLs. `alreadyAttendNumber` should mean the same thing the old `number` did, which is the count of people who joined. Otherwise the label shifts meaning while the "（报名人数）" suffix stays the same.

Other files need to move with this. The item layout that declares `actListAvatarLayout` must switch its tag to the base-library view, or `getView<HorizonStackImageView>` will throw a ClassCastException at bind time. Any other users of `UserCascadingImageLayout` probably need the same treatment. A test should bind one item and check four things: the rating bar gets the halved star value, the label reads "joined/max（报名人数）" from the new fields, the avatar stack receives the member list, and `obtainApplication` returns the holder's application when it is set.